The rank host list row depends on a separate holder class whose name contains a dollar sign, RankHostRowType$ViewHolder. The name is confusing, the class lives apart from the row type that alone uses it, and it may clash with how the compiler names nested classes. The row views should be held by a properly named holder kept with the row type, with rows still created and updated as before.

Right now onViewCreate builds a RankHostRowType$ViewHolder, passing in the row type, and caches it in the row's tag. onViewUpdate reads it back with a cast and fills rankIcon, the head image, nick, level icon and room number. Why the holder has that dollar-sign name is unclear, but it is the only thing tying this row type to that outside class. I am making the holder a public static nested class of RankHostRowType. It keeps the same fields: rootLayout, rankIcon, headImage, nickText, levelIcon and roomNumberText. It also keeps a final rowType set from the constructor. Both methods then refer to it simply as ViewHolder.

I choose a static nested class with an explicit constructor argument over a non-static inner class because it keeps the one-argument constructor, so onViewCreate only changes the type name. The reference to the row type also stays visible instead of being captured implicitly. The fields stay package-private, which the row type can reach. The old top-level holder has to go, and any other references to it need a look so nothing still points at the dollar-sign name. A test should inflate a row, check that the tag holds the new holder, and check that onViewUpdate fills the same views without a ClassCastException.